The test helpers that drive WorkManager work cannot handle two situations the scheduled workers produce. When periodic work is enqueued with an initial delay, running it does not fire its first run. When one-time work is replaced under its unique name while it runs, waiting for it crashes because its info is gone. Tests need both cases to run the work and return cleanly, so the morning, hourly, evening and comfort workers can be exercised end to end.

Right now runWork picks the single unfinished work under the unique name and tells the test driver that the period delay is met if the work is periodic, or the initial delay otherwise. That is wrong for periodic work enqueued with an initial delay. Its first run is still waiting on that delay, so marking the period met does nothing useful. Periodic work without a delay ran as soon as it was enqueued, and only then does its next run depend on the period. So I choose by initialDelayMillis: setPeriodDelayMet only when the work is periodic and the delay is 0, and setInitialDelayMet in every other case.

awaitWork polls getWorkInfoById and asserts non-null with !!. A worker such as the morning one re-enqueues itself under the same unique name, probably with REPLACE. That can remove its own record once its run ends, and then the lookup returns null and the helper throws. I treat a missing info as done and return it as null. Periodic work keeps its existing rule: it is done when it is ENQUEUED again with nextScheduleTimeMillis in the future. Both helpers now return WorkInfo?, and the doc comments say null means the work was replaced.

Callers that used the result as non-null probably need a look. The new tests mostly ignore the return value and check state through pendingWork instead. The tests should pin down three things. Hourly periodic work runs at enqueue and again through runWork. The morning alarm's replacing run is awaited without a crash and leaves tomorrow's delayed work pending. One-time comfort_ask work leaves nothing pending after it runs.